The shopping tab shows the store's site in an embedded web view, but a link to the store's customer account page does not take the customer to the app's own my-account tab. Product pages and other shop links should keep loading inside the shop tab. The account link (the page the app's my-account redirects to) should switch the bottom navigation to the my-account tab. Otherwise a customer ends up in the site's account pages inside the shop, which duplicates and bypasses the app's account screens.

Today the shopping tab's web view loads the store's home address, and the existing test only checks that address as the shadow's lastLoadedUrl. Whatever client the web view has probably lets every link load in place, so the customer-account address opens the site's account page inside the shop. I want the web view's client to look at the address it is asked to load. It should take over only the account address and leave all other addresses to the page.

I decide in shouldOverrideUrlLoading rather than by watching page loads afterwards, because that is the point where the web view asks the app before it navigates. For the account address the client returns true and selects the my-account item on the bottom navigation. For everything else it returns false so the web view carries on. The matching has to be exact enough that a product page like a ".html" path on the same host does not count. It still needs to recognise the account path with its trailing slash. Where the account address comes from, probably the same configuration that gives the app's my-account redirect, still needs a look, as does whether the client must also handle the older string-URL overload.

The test drives this through Robolectric: it selects the shopping tab, settles, finds the visible web view, and calls its client's shouldOverrideUrlLoading with a hand-made main-frame GET WebResourceRequest. For the product page the call must return false and the tab stays on shopping_navigation. For the account page the call must return true and, after settling, the selected tab is my_account_navigation.